The ViewPager2 overflow indicator misbehaves once there are more pages than it can show at once. While the visible window is at the start, the dots look fine. After the user swipes far enough that the window slides, the dots are drawn further and further to the right and get cut off at the view's edge. Wanted: the visible dots always sit inside the space the view measures for itself, starting at its left edge, wherever the window is. The width maths the indicator relies on should also be plain and readable in this class.

Right now onDraw computes startX through a helper, com.google.firebase.crashlytics.internal.model.serialization.b_2.a. Its name is unclear. It receives the max indicator size, the spacing, startIndex (the first index of the visible window) and effectiveSpacing. The comment beside it says the start position depends on the first visible index, so the drawing shifts as the window slides. onMeasure calls the same helper with actualCount, which is min(getCount(), maxVisibleCount). The view is therefore only as wide as maxVisibleCount dots. The drawing, however, starts at an offset that grows with startIndex. Once the window moves off zero, the dots probably extend past the measured width and get clipped.

The fix is to stop offsetting by startIndex. The first visible indicator should be drawn at the left edge, and later ones follow as the loop advances. I considered keeping the helper and passing 0 for the index. I would rather not keep an unreadable dependency for simple arithmetic. I'll add a private rowWidth(size, spacing, count, edge) that returns edge + count * (size + spacing). Given the arguments it is already called with, that is probably what the helper computes. With count 0 in onDraw, startX is simply effectiveSpacing. onMeasure keeps the same inputs, so its width should not change. I'll document the formula with a worked case: 3 dots of 8 with spacing 4 and edge 4 give 4 + 3 * 12 = 40 px.

Edge cases: when startIndex is 0, the new startX should equal the old one, assuming the helper matched this formula. So the unscrolled layout stays the same and only the slid windows move back into view. With an empty adapter, onMeasure's count is 0 and the width is just the leading spacing. onDraw uses effectiveSpacing as its edge while onMeasure uses indicatorSpacing. I'm leaving both as they are, but it is worth confirming they agree in the usual configurations.

A few other things need to change along with this. PagerIndicatorAdapter now lives as an interface in this same package. There, type 1 selects the provider's special draw path and any other type selects the plain indicator. So the atomiclib import goes, and the adapter checks in this class should resolve to the local type. The animator's update listener becomes IndicatorSizeAnimationListener, and I need to check that the class exists with the same (index, indicator) constructor. The initial size is assigned through indicatorProvider.size rather than setSize. I still need to look at whether the provider exposes that as a property.

A test should use more pages than maxVisibleCount and scroll to a late page. It should assert that the first drawn indicator starts at the leading edge and that every drawn indicator stays within the measured width. A unit check on rowWidth should pin the 40 px example. A measure test should confirm the width is still capped by maxVisibleCount.